In the landscape heart-rate chart, the heart-rate curve does not show up. The line is only cut out of an off-screen mask after that mask has already been drawn to the screen, so nothing visible appears in that frame. The coloured zone gradient on the axis also comes out wrong. Its last colour stop is not at the bottom of the plot and can even fall before the previous stop. The curve should be clearly visible and coloured by heart-rate zone, and the zone bands should line up with their bpm boundaries all the way down.

The axis bar is painted with a vertical LinearGradient from topHeight to strHeath. Its positions come from p1, the distance from max down to the first boundary (175 bpm in two cases, 115 in another), and p2, a 20 bpm band, both scaled by proportion. The intermediate stops step down by p2. The final stop, though, is computed as 1 - p1 - p2 * 4, or 1 - p1 - p2 * 3, or 1 - p1 - p2. That expression has nothing to do with the bottom of the plot. It looks like a "remaining length" got used where an absolute position belongs. Whenever p1 plus the bands pass about half the range, the last value ends up smaller than the one before it. The existing comment itself says LinearGradient needs positions in increasing order, so that case breaks. Even when the order holds, the last colour arrives early and CLAMP just smears it.

I'll set the final stop to 1f in all three gradients. 1 is always at least the previous stop as long as the bands fit inside the range. It also puts the last zone colour exactly at strHeath, the bottom of the plot. The gradient end point is already strHeath, so that matches. I'm not changing the earlier stops, since they follow the fixed 20 bpm steps the comment describes. One edge case: if max sits below the first boundary, p1 goes negative. That problem exists before and after my fix, and I'm leaving it for now.

For the curve, linePaint uses DST_OUT and strokes the path onto temp, which only punches a hole in a mask that has already reached the screen canvas. That is why the curve never shows. I could reorder the frame so the mask is composited after the cut. That would mean reworking the whole temp/bitmap sequence, though. The simpler route is to keep the cut and then stroke the same path directly onto canvas. For that stroke I clear the xfermode, borrow bgPaint.getShader() so the curve gets the zone colours, and force alpha to 255.

This mutates linePaint. After the first frame it no longer has DST_OUT or its original shader and alpha. I need to check where linePaint is set up. If the xfermode is only assigned once at init, then from the second frame on, the cut on temp would draw the line instead of removing it. In that case the DST_OUT setup has to be reapplied before temp.drawPath on every draw. Borrowing bgPaint's shader also relies on bgPaint still holding the zone gradient at that point. That seems likely, since the gradient is set in the same onDraw, but I'll confirm no other shader gets set on bgPaint in between. I'll update the comment near temp.drawPath so it describes the curve being stroked on canvas.

A test should check that every position array is non-decreasing and ends at exactly 1 for a range of max and proportion values, including ones where the old formula went backwards. A rendering check should draw two frames in a row and confirm the curve's pixels are non-transparent and carry the zone colour. That catches both the original invisibility and any state leaking into the next frame.